The idle time that a cashier picks in the cashier settings is saved and shown in the list summary, but nothing uses it. Role screens never go back to the login, however long they sit untouched. What should happen is this: once a screen has gone without a touch for the chosen time, it closes and opens the login screen. It should stay open while that time has not yet passed. This matters because an unattended till should not stay logged in.

At present the base activity, IdleStateCheckFragmentAppCompactActivity, reads its timeout from an `idleTimeoutMinutes` key and its last touch from `lastInteraction`. It keeps both in a per-class preferences file named after `getClass().getSimpleName()`. The settings fragment writes the chosen time into the default shared preferences under `editText_time`, in milliseconds; the existing test already expects 900000 for "15 minutes". The two sides never meet. The timeout key defaults to 0 and so disables the check, and it is stored in another file. I will point the timeout constant at `editText_time`. I will move `onUserInteraction` and `onResume` to the default shared preferences so the timer reads the same store the settings write. `checkIdleState` must then compare the elapsed time straight against the stored milliseconds and drop the minutes-times-60,000 conversion. A timeout of 0 still keeps the screen open. I could instead keep a separate minutes key and have the settings fragment write it too, but that would leave two copies of one setting that could drift apart. The fragment's class comment should also say "idle time of the role screens", not "order edit time".

The settings test should cover the whole path. It chooses the 15-minute entry and checks the stored value. It then sets the last interaction to 14 minutes ago, calls `checkIdleState`, and expects the activity not to be finishing. At 16 minutes ago, the activity should be finishing and the next started activity should be LoginActivity. The test should also remove `editText_time` at the end so other tests start clean.